The three main-screen test classes (the activity test, the order-mode test and the board test) each carry their own identical setup and teardown: start the cloud stub, sign in the demo cook, start the POS stub, point the host client at it, wipe the kitchen tables, initialise, wait for the sync, and shut everything down afterwards. The board test and the order-mode test also reach into the activity test for its static helpers. I want one shared home for this, so that the board test keeps only what is specific to it: its extra POS order, its order-source setting and its settings reload on open.

Today the board test's `setUp` repeats the activity test's work step by step. It starts the cloud stub, signs in as demo, and installs a cashier named 厨师 with job number 2001. It sets the operate model to 菜品模式, and it sets `v2CompleteProcessCountdown` to "0". It builds a `PosServer` from `stubs/pos-orders.json`, starts it, and writes the host and port into `ConfigStore`. It then clears the kitchen tables and calls `InitHelper.initialize()`, and it waits until there are three kds processes and the board's own order 60002 has two rows. Its `tearDown` is also copied line for line. The helpers `await`, `card`, `rows`, `texts`, `state` and `forgetKitchenTables` are statically imported from `MainFoodActivityTest`, so one test class serves as a library for the others.

The activity and order-mode tests are moving onto an abstract Robolectric base class. That class carries the runner, the landscape qualifier config, the servers, the `screen` controller, the shared `@Before` and `@After`, and the helpers. The board test should simply extend it. Only three things about it differ from the others. Before the POS starts, it puts table A2's order 2001 into the stub: a second 宫保鸡丁 and a 鱼香肉丝 held as DelayedProduction. It sets `KdsSettings.setFoodOrderSourceMode(0)`. And it calls `KdsRuntimeState.loadSettings()` before opening the screen.

The order and the mode both have to be in place before the server starts serving and before initialisation. So I override a `preparePos()` hook from the base rather than adding another `@Before` for them. `pos.putOrder` needs `pos` to exist, so the base probably calls the hook after constructing the `PosServer` and before `pos.start(0)`. I still need to check that order in the base. Setting the order-source mode there as well means it lands at the same point relative to initialisation as it does now. The alternative is a constructor flag or a subclass-specific setup copied again, and that would bring back the duplication I am removing.

The base's shared wait is probably the common one: three processes and two rows for 60001. The board also needs 60002's two rows to be present. JUnit runs a superclass `@Before` before a subclass one, so a small `@Before` named `awaitTheSecondOrder` that waits for `rows(60002).size() == 2` runs after the base's sync wait, and it keeps the old guarantee. The process-count condition is then covered by the base rather than restated here.

For opening the screen, I override `open()` as protected. It calls `KdsRuntimeState.loadSettings()` and then defers to the base, which builds the activity, idles the looper and returns the decor view. Because `screen` now lives in the base, the base's teardown will still pause, stop and destroy it. The unused imports go: the static helper imports, `After`, `RunWith`, `RobolectricTestRunner`, `ActivityController`, `Config`, `File`, `ConfigStore`, the stubs, `HostClientConnection` and `InitHelper`. The board test keeps the imports its test bodies still use, such as `Robolectric`, `ShadowLooper`, `ShadowDialog` and `TimeUnit`.

The tests themselves stay the same. They should still show A2's two dishes on the board and merge the second 宫保鸡丁 with A1's on 配菜, and the held 鱼香肉丝 should still behave as held. Running the board, order-mode and activity classes together in one run is the real check. It confirms that the shared teardown still clears the kitchen tables and the sync's stored signature, so each test starts from empty.